The folder tree screen should track playback like the music list does. It should register for playback events when it becomes visible, refresh its rows then, and stop listening when paused. Today its resume and pause hooks use unclear names, so the framework probably never calls them and the rows can drift from the real playback state.

Right now FolderTreeFragment overrides methods named B() and C() and reaches its host through o(). The names are unclear, and nothing tells me they line up with the fragment lifecycle. The bodies already do the right thing. When the host is a MusicActivity, the fragment registers itself via addLifecycleListener, calls refreshAdapter(), and later calls removeListener. So the fix is to put that same logic in onResume and onPause, using getActivity(). MusicFragment is being reworked the same way, so the two screens stay consistent.

I keep the existing order. Registration and refresh happen before super.onResume(), and unregistering happens after super.onPause(). A host that is not a MusicActivity still gets nothing registered and no refresh. MusicActivity gains addLifecycleListener and a removeListener overload for MusicServiceListener. I still need to check which overload this fragment's removeListener(this) call resolves to. A test should pin down four things: resuming under a MusicActivity registers the fragment and refreshes the adapter once; pausing removes it; resuming again does not leave it registered twice; under another host nothing happens.